The coin shop dialog shows and updates the wrong GiftManager state. The diamond and lucky-coin amounts are read from fields whose names describe gift-panel paging (the selected page and page size), not the user's money. After a successful exchange, those same paging fields get adjusted too. A user opening the shop may therefore see page numbers or page sizes instead of their real diamond and lucky-coin totals. Exchanging coins can also disturb gift paging. The dialog should show the user's real diamond balance and lucky-coin count, and keep both correct after an exchange.

In CoinShopDialog, the "钻石" label is built from GiftManager.getInstance().selectedPage and the "幸运币" label from pageSize. The exchangeLuckCoin success callback adds to and subtracts from those two fields, depending on selectedType. Going by their names, both fields are paging state for the gift panel, so they are the wrong backing fields. The shop shows paging values as money, and an exchange rewrites paging state. GiftManager's API is being tidied up across its callers at the same time: the pack fragments move to getPageCount, getPageItems and saveGiftList2, and the mic views to setPoint. So this dialog should switch to properly named money state on the manager: balance for diamonds and luckCount for lucky coins.

I am keeping the dialog's own logic as it is. It still hides the diamond line with selectedType 0 at start, and the two tab click handlers still set the same labels and types. On success, selectedType 0 still adds the entered number to the lucky-coin count and takes it from the diamond balance, and otherwise the other way round, at one to one. Only the fields being read and written change. I considered mirroring the amounts in local dialog state, but the manager is the shared source the room and gift panel read from. So the values should stay on GiftManager, and other code reading the old fields still needs a look.

A test should open a room with GiftRoom, seed balance and luckCount on GiftManager, and show the dialog. It should check that the money text shows the seeded diamond balance, and the lucky-coin count after the diamonds tab is clicked. It should then simulate a successful exchange in each direction and check that balance and luckCount move by exactly the entered number. The paging state must stay untouched.